Member products can set default payment limits per week, but there is no default yearly limit. Showing an account in the member profile is also only on or off, with no finer setting. Products should offer both, so administrators can cap yearly payments and choose how visible accounts are.

Right now MemberProductAccessor offers default payment limits up to getDefaultPaymentAmountPerWeekLimit, marked MAX_NULL, and isShowAccountInProfile returns a boolean marked MAX. I'll add getDefaultPaymentAmountPerYearLimit with the same MAX_NULL access as the weekly limit, so a null still means no limit. The profile flag becomes getShowAccountInProfile, which returns an AccountProfileVisibility enum. A second boolean would only push this into scattered flags. I am keeping the MAX access on the enum getter. How MAX picks the greater of two enum values still needs a look, and the enum's constant order probably matters there.

Every implementation has to follow. EmptyMemberProductAccessor and OidcMemberProductAccessor return HIDDEN where they used to return false. RestrictedOperatorMemberProductAccessor passes the visibility through to its delegate but returns null for the yearly limit. Oidc delegates the yearly limit. Callers of isShowAccountInProfile elsewhere need updating. Tests should pin down how two product values for the yearly limit and for the visibility combine, and that the empty accessor gives HIDDEN.